The storage-permission helper in the Main and MainActivity screens is still called insertDummyContactWrapper, and its local variable is named as if it checked a contacts permission. It actually checks and requests WRITE_EXTERNAL_STORAGE. The misleading names make the permission flow harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In Main, onCreate-time logic checks Build.VERSION.SDK_INT >= 23 and calls insertDummyContactWrapper. That method checks WRITE_EXTERNAL_STORAGE into hasWriteContactsPermission. If the permission isn't granted, it requests it with REQUEST_CODE_ASK_PERMISSIONS and returns, which leaves the fetch to onRequestPermissionsResult. Below API 23 the network check decides whether getdata() runs. MainActivity has a boolean twin of the same helper that returns true when it issues a request, so the caller can bail out. Both names speak of contacts and say nothing true about storage.

I'll rename the method to requestStoragePermission and the local to hasWriteStoragePermission in both activities. I'll also replace the literal 23 with Build.VERSION_CODES.M so the guard matches the @TargetApi(Build.VERSION_CODES.M) annotation. This is a pure rename. Control flow, the request code and the permission string stay identical, and the explanatory comments still hold. The methods are private, so only the call sites in each class need updating, and the build is the real check. A test, if any, should confirm that getdata() still runs only via the permission path on M and above.